NightLetterActivity no longer builds because the helpers it calls now take different named arguments. The call sites for the list spacing decoration, the storage permission request and the letter's "opening" flag still use the old names. The screen should compile again against the current helper signatures and behave as before: the same list bottom gap, the same permission prompt and saving flow, and the same marking of an opened letter.

This activity calls shared helpers with named arguments, and those helpers now use different parameter names. The spacing decoration is built with spaceTop and spaceBottom. The permission request passes required and permissions. The opened letter is marked through a property called opening. Other screens are already being moved to topSpacing and bottomSpacing for LinearVerticalSpacesItemDecoration, so the decoration's parameters are probably settled. I assume the permission helper now wants requirePermissionSettings and permissionList. I also assume the letter model exposes isOpening, which is the usual Kotlin form for a Boolean property. I'll check each of these against their declarations.

The fix is only to rename the arguments and the property at each call site. I keep the values as they are: a top of 0, a bottom of density times 20, the requirement flag set to true, and the spread of EXTERNAL_STORAGE_PERMISSIONS. I pass the renamed arguments by name, not by position, so their order in the new signatures doesn't matter. The logic around them stays as it is, including the status 0 to 1 bump and notifyDataSetChanged. A successful build is the main check. After that I'd confirm by hand that the 20dp bottom gap still shows, that denying storage access goes down the settings path, and that an opened letter still displays as opened.